The code that tracks the currently playing channel is hard to read. Every read or write of the current-channel entry, the first element of the shared channel list from `AppStrings.getChannels()`, is wrapped in an explicit `(ChannelInfo)` cast. This clutters the already-playing checks and the blocks that record a newly started channel in `M3uBrowserView`, and the same pattern repeats in the other launchers and the message handler. Now that the channel list carries its element type, these casts add nothing. They should go, with no change in which channel counts as "already playing" or in what is stored when playback starts.

In this class the current-channel entry is reached through `AppStrings.getChannels().get(0)` dozens of times, and every use is wrapped as `((ChannelInfo)...)`. That happens in the click handler that compares state, serviceType, itemId, genreId and serverIndex before it either closes the player callback or starts playback. It happens again in the background check in the view setup, and twice more in `playListItem`-style and `playChannel` paths that write state, serviceType, itemId, name, url, genreId, position, serverIndex and locked before calling `ContentLoader.load`. The casts make those long conditions very hard to read.

The casts are only needed because the list used to come back untyped. The registry accessor probably now returns a list typed to `ChannelInfo`, and the sibling launchers that read through `ChannelRegistry.getChannels()` are losing the same casts. With that type in place, `get(0)` already yields a `ChannelInfo`, so I can delete every `(ChannelInfo)` wrapper here, including the argument passed to `ContentLoader.load`. I still need to confirm that `AppStrings.getChannels()` itself has the typed return, because nothing in this file compiles without it.

I considered pulling `get(0)` into a local variable at the top of each block. That would shorten the code even more. I am keeping the repeated calls instead so the work stays purely a cast cleanup. Keeping the calls exactly as they are leaves the lookup count and evaluation order untouched, and it keeps the short-circuit chains exactly as they read now. That matters because the comments rely on itemId and genreId being dereferenced only after the state and serviceType tests pass. A local variable can be a separate, deliberate step.

The `(Channel)` casts on `view.channels.get(position)` and `channels.get(position)` stay. `playChannel` takes `final List channels` as a raw parameter, and the view's own lists are probably raw too, so those casts are still doing work. Typing those lists is a broader change than this one. Semantics should not shift: with a generic list the compiler inserts the same checked cast at each access, so a wrong element type would still fail at the same point. Everything else is left as it is, including the null-sensitive `lock.toUpperCase().equals("LOCK")` test, the position computed against `allChannels` when a filtered list is shown, and the message codes 4 and 3. This is not a behaviour fix.

The same edit has to land in the other consumers of the registry entry so the project stays consistent. That covers the M3U file launcher, the subtitle VOD launcher and the main message handler, along with any remaining callers. I will search for leftover `(ChannelInfo)` casts on `getChannels().get(0)` so that none are missed.

For verification, the main bar is a clean compile with no unchecked warnings around these accesses. Beyond that, a test should pin down the already-playing decision: with state non-zero and all five fields matching, playback does not restart, and any single mismatch starts it. It should also check that after starting a channel the entry holds the expected name, url, position and serverIndex. Finally, locked should become true for "LOCK" in any casing and false otherwise, which shows the cleanup left behaviour unchanged.